When the program language is set to French, the licence dialog at startup does not respond correctly to its buttons. Choosing the translated "Buy Now" or "Load License" option does not open the purchase page or the licence file chooser as it does in English. Users of a non-English interface should get the same behaviour from every option as English users. A startup test that runs the licence dialog in French is also wanted, so this stays fixed.

In `LicenseDialog`, after the option pane closes, the code casts `optionPane.getValue()` to a String and compares it with the literals "Load License" and "Buy Now". The options the pane shows are probably built from localized labels. When the language is French, the value returned is the French text, so neither comparison matches and the chosen action is silently skipped. The fix is to compare against the same localized label values the dialog uses for its buttons, `loadLicense` and `buyNow`, rather than the English literals. That keeps the text shown and the text tested coming from one source. A lookup table or button indices would work too, but they are more change than needed. I still need to check how the "Use Evaluation" choice is handled, so that it does not have the same hard-coded comparison.

For the test, I am converting the existing English flow in `StartTest` to French rather than adding a copy. It sets the program language on `MainFrame.companyInfo`, calls `Localizer.loadLanguage()`, and clicks "Acheter maintenant", "Charger la licence" and "Utiliser la version d'\u00e9valuation". I write the accented character as an escape so the source encoding cannot break the match.

The language change is global state. I restore English and reload inside a `finally` block so a failure cannot leak French into other tests. The test has to show that after each translated choice the expected next step appears: the dialog again, the file chooser, or the dialog closing. It keeps the same final assertion on `getInspectorName()`.